Leaving the login screen, or otherwise cancelling a login in progress, is treated as a failed login. The generic error handler catches the coroutine's cancellation. It puts an error message into `errorMessage` and the coroutine keeps running. Cancellation should stop the login quietly, with no error message shown.

In `LoginFlow` the login body ends with clearing the session, scheduling `SyncWorker` and calling `onSuccess()`. It is wrapped in a single `catch (error: Exception)` that maps the failure to a message in `errorMessage.value`. `CancellationException` is a subclass of `Exception`, so when the surrounding scope is cancelled mid-request that handler swallows the cancellation. The user probably sees a spurious error, and the coroutine does not finish cancelling as structured concurrency expects. I'll add a dedicated `catch (error: CancellationException)` ahead of the generic one that simply rethrows, using the `kotlin.coroutines.cancellation` import. Whatever `finally` block follows still runs on cancel.

The other option is to check `is CancellationException` inside the `when`. I'd rather keep the mapping untouched and put the rethrow first, because that one shape can be copied as-is into the other action and loader classes that share the same catch-all pattern. A test should cancel the login job while the request is suspended. It should then assert that the job ends cancelled, `errorMessage` stays unset and `onSuccess` is never called.